In SongChiAdapter's getView, and in similar adapters, a binding field is often copied into a single-use local such as subtitleView or headLayout just to make one call on it. This adds noise to the code. Each such call should go straight through the binding field, with no change in behaviour.

Right now getView copies binding.subtitleText into a TextView local and then calls setText on it with the item's title. Later it copies binding.headerLayout into a LinearLayout local only to attach the ItemClickListener built for the current position. Neither local is used again, so each one is a line of noise. I'll replace both with direct calls on the binding fields. The titleView local stays, because the code after it builds a bracketed string with a StringBuilder and probably uses titleView more than once. Inlining is a purely textual change, so setText arguments, listener creation and the returned itemView all stay the same.

The same pattern shows up in YuanQuAdapter, TangShiSanBaiAdapter, ChenYuAdapter, GuShiAdapter and other adapters, so I'll clean those up together. Once the locals are gone, the TextView or LinearLayout imports may be unused in some files. That needs a look in each file. A test only needs to confirm that rows still show the title and that header clicks still fire for the correct position.